The map filter screen crashes when the filter data includes a null group, or a group whose option list is missing. This happens both when the selections are reset and when the screen checks whether anything is selected. Such groups should be ignored so the screen keeps working with incomplete data.

In MapScreenActivity two loops go through the filter groups. One is the reset loop over filterList, which clears setSelect on every option. The other walks mapFilterBeans and stops at the first selected option, setting haveSelect. Both call getMapFliterList().size() on each group without any check. A null group, or one whose getMapFliterList() returns null, therefore throws a NullPointerException. The outer list already gets a fallback: a null filterList becomes a new ArrayList. The inner entries get nothing similar.

I'll skip those groups in both loops with a continue, rather than building empty lists or changing the data. A skipped group can't hold a selection, so haveSelect stays correct. The adapter's convert needs the same guard so it doesn't bind these groups, or it would probably fail the same way. Options inside a list could also be null, and that may still need a look. Tests should cover a null group and a null option list in both reset and selection detection, and check that a valid selected option in a later group is still found.